Several different two-value pair classes are in use across the app: the delimiter search in KeyedAction, the JavaScript result bridge, the markdown tag-colour tables, the schedule time parsing and the chat and brand-list view models. Values built as one pair type are read as another, so handing a pair from one module to another risks a failed cast or a second, parallel copy of the same idea. Every place that builds or reads a pair should use one shared pair type, so results move between modules without conversion and behaviour stays the same.

In KeyedAction, the delimited-ranges branch searches for the next delimiter. With exactly one delimiter it makes a single call from the given start index. With more than one, it clamps a negative start to 0 and scans. A hit is recorded as a we.Pair of the match index and the matched string. The method then returns a new we.Pair of the start index and the delimiter's length, for example (5, 2) for ", " at 5, or null when nothing matches. Other modules build their pairs from we.Pair, app.core.HttpResponse, app.core.ValuePair, app.lang.Pair or core.Pair. Pairs are passed around as plain Objects, as Function2 results, flow values and map entries, so a consumer that casts to a different pair class than the producer used can probably fail at run time.

I could add conversions where the types meet. But that leaves several classes with the same shape to keep in step. Moving every producer and consumer to one class is simpler, so here I switch the import and the three constructions plus the final return to we.k_2. The field reads found.o and found.p stay as they are. I still need to check that the shared class exposes those fields. Some of the other call sites read .first and .second, so the accessor names on the shared class need a look as well. The search logic itself does not change: the null result, the clamping of a negative start, and the single-delimiter shortcut all stay.

The same swap is needed in the other call sites: JsResultBridge, MarkdownSpanner's colour maps and pattern rules, SubmitContinuation's field, RemoveAssetAction, ClearStateCallback, ChatStateCollector, BrandListViewModel and ReaderCallbackAction. Producers such as ColorPalette.patternRules, AdCategories.ALL and parseTime probably need to match too. A test should check three things. First, a match returns an instance of the shared pair type holding the start index and delimiter length, for example (5, 2). Second, no match returns null. Third, a negative start with several delimiters still scans from 0.